Collection-size lookups for presizing lists are spread across several duplicate helper classes, such as CapacityUtils, CollectionUtils2, IterableOps, IterableUtils and j1.l_2.l. In ReplyTracker this means a separate utility just for one call. I want every place to use the one standard Kotlin library helper, so the redundant wrappers can go.

In ReplyTracker, the loop that builds keyList from the sorted flagged results presizes its ArrayList through CapacityUtils.sizeOrDefault(flagged). The same idea is duplicated elsewhere under other names. I'll call CollectionsKt.collectionSizeOrDefault(flagged, 10) directly and swap the import for kotlin.collections.CollectionsKt. That leaves CapacityUtils unused here. The value only sets the initial capacity, so the contents of keyList are the same: one Pair of pid and grade per item, in sorted order.

I'm passing an explicit 10. If the old wrapper used a different default for non-collections, only the preallocation would change, not behaviour. flagged is a List anyway, so its real size is used. The same swap applies in SettingsCodec, ActionTask, DispatchTask, DiagnosticUtils, SpeedLimitCsvParser and ActionHandler. After that, the old helper classes probably have no callers left and need a check before deletion. A test should confirm that keyList still matches flagged item for item, including when flagged is empty.